The view-model based list activity has fallen out of step with the current list-page base types and no longer builds cleanly. It also reads the page position from a freshly created list delegate instead of the page's own one, so the current page and the loading indicator can come out wrong. Loading, first-page detection and appending results should all work through the page's existing delegate.

Right now `LceVMActivity.loadData` calls `createLceDelegate()` twice, once to decide `showDataLoading` and once to fill the `LceRequest`. It then reads `pageIndex` and calls `getPageSize()`/`getPageStart()`. Creating a delegate hands back a new instance, so the page index probably reflects a fresh object, not the one actually paging the list. `onLoadDataFinished` calls a bare `appendData`, and the observer uses an infix `data observe { }` form. The base interface now exposes `getLceDelegate()`, `pageSize()` and `pageStart()`. The delegate's `pageSize` property is given a `pageCursor` JVM getter, which keeps its Java-visible getter name clear of `getPageSize`. So these call sites probably no longer resolve.

I switch every use to `getLceDelegate()`: `currentPage()` for the position and `appendData` for results. I use `pageSize()`/`pageStart()` for the bounds and a plain `data.observe { }` call. I keep the existing `showDataLoading` comparison of current page against page size as it is, though that condition deserves a separate look. Other pages that still call `createLceDelegate()` for access, or older getter names, need the same treatment. A test should confirm that a second page request carries the delegate's advanced page and that a pull-to-refresh never sets `showDataLoading`.